On the group info screen, a teacher can long-press a member and confirm to remove them from the group. When that member is the last one left, the delete request goes out, but the member's name is still listed afterwards, so the screen looks as if nothing happened. The screen should match the group's real state: after the last member is removed, the member list should be empty. This matters because teachers otherwise can't tell whether the removal worked and may try again or lose trust in the group tools.

Today GroupInfoActivity loads the group from teacher/person-group/group using the groupID extra and lists its members. A long-press on a member row opens a confirmation AlertDialog. Confirming sends teacher/person-group/del-member with the group and member ids and then probably reloads the group. When the group still has other members, the reload visibly replaces the list. When the reload comes back with memberNum 0 and an empty members array, the old row stays.

The likely cause is that the refresh path only touches the adapter when the returned list has items, or adds to the existing data instead of replacing it. I still need to look at the success callback and the adapter update to confirm which. My fix is to make every successful load replace the member data completely, including when the list is empty, and I also want to treat a missing members field as empty. I could instead remove the row locally as soon as del-member succeeds. I prefer fixing the reload, because the screen already reloads after a delete and the server's answer is the truth. A local removal would still leave the same stale display on any other empty reload.

There are a few edge cases. Members can come back as an empty array or may be absent altogether. The header or member count should probably follow memberNum. A failed delete should leave the list as it was.

The test should serve a group with one member, 王老师 with personId 3, then switch the group response to the empty one before the delete runs so that the reload sees it. It long-presses R.id.layout_child and confirms the dialog. The confirm button has no label, so the test gets the positive button from the latest AlertDialog and presses it rather than tapping text. It then checks that the del-member request carried groupId=4&memberId=3 and that "王老师" no longer appears anywhere in the activity's view tree. The test needs the DialogInterface, AlertDialog and GroupInfoActivity imports.